The chat-card tests check that each custom card in a doctor–patient conversation shows its data and opens the right screen when tapped. Glucose and other cards are covered, but a single blood-pressure reading sent into the chat is not. Nothing checks that such a card shows the systolic value, or that tapping the card opens that patient's blood-pressure history. The history screen has its own test. This gap means a broken pressure card, or one that opens the wrong screen or loses the patient, could ship unnoticed. A test for this journey is wanted.

The test class builds a chat around one custom message with cardIn, reads text off the rendered card, taps a view, and checks the Intent that gets started. The glucose card test does this through R.id names, then checks the target class and the "patient_uuid" extra. The pressure history screen, BloodPressureDataActivity, is already opened in the vitals tests with an "extra_uuid" extra. That tells me the extra key a pressure card has to pass is "extra_uuid", not "patient_uuid".

I build a BloodPressureMessage for "pat-0001" with a time interval of 1 and the same start and end timestamp, since it is one reading. Its data is a BloodPreesureSingleModel with CH_sys 152 and CH_dia 98. The model's name is spelled oddly, but that is its real name, so I import it as it is. I pick values that differ from the history fixtures (118/76, 128/82) so a stray match against other text can't pass the assertion.

For the view lookups I use raw numeric ids: 2131300526 for the systolic text and 2131296800 for the bubble. Where those ids come from needs a check before I rely on them, and I'd like to swap in named R.id constants if they resolve. I don't use the class's tap helper here. I use orders5.Session.tap on the bubble view, which the comment says hits its centre, and then started(chat) to fetch the Intent. The point is to tap the whole card the way a finger would, not one child view that might have its own listener.

The test should pin down three things: the card renders "152", the tap starts BloodPressureDataActivity, and the Intent carries "pat-0001" under "extra_uuid". I only assert the systolic value. Checking diastolic too would need another id I haven't confirmed. Whatever the history then shows belongs to J50's test, which is being tightened separately to check that the oldest reading appears as well, so I don't repeat that here. No other code needs to change for this test. If it fails, the card's click handling or its extra key is the likely cause.